The direct application form (opened with the course already chosen) misbehaves in several ways. If the server answers the date lookup with an error, the screen crashes instead of showing an empty date list. A name padded with spaces passes the length check. Valid emails with capitals, digits or subdomains in the domain are refused. The application is sent without the chosen date, so the server cannot tell what it is for. A server rejection still shows the success dialog, and a network failure shows nothing. The form must send the right date and report real outcomes.

Today both date lookups in this screen, the first one in onCreate and the later one through callDate, assign response.body() straight to egitimTarihList and call setSpinDate. With Retrofit, an error status carries no body, so the list becomes null. setSpinDate then adds its hint row to it, which probably throws. I want an error status to behave like an empty answer, so I substitute an empty ArrayList when the body is null. That keeps setSpinDate unchanged and matches what the sibling form activity does for its category, course, place and date lists. The errMessage field is also never assigned in this screen, while the other form sets it from sign_in_error_empty. I assign it the same way in onCreate so that whatever relies on it has a real message to show.

The validation has two flaws. The name check measures tv_name.getText(), but what gets sent is the trimmed name. So "  ab " reaches length 5 and passes while only "ab" goes out. The check should measure name itself, so spaces no longer count toward the minimum, which is 5 characters because of the <= 4 comparison. The email pattern "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+" has two problems. It allows only lowercase letters before the dot, and its dot is unescaped, so it matches any character. It accepts nonsense and rejects ordinary addresses such as ones with digits, hyphens, capitals or more than one label after the @. The replacement pattern allows letters, digits and hyphens in the first domain label, then one or more escaped-dot groups of letters. I am staying with a regex rather than Patterns.EMAIL_ADDRESS so the rule stays close to what the neighbouring form checks.

The real defect is the call ToolApi.getApi().signIn(name, email, gsm, 0). The fixed 0 tells the server nothing. The selected EgitimTarihi's id already identifies the course, the place and the date, so I send ((EgitimTarihi) spinEducationDate.getSelectedItem()).id. The spinner's items are EgitimTarihi objects, but setSpinDate adds a hint row, so position 0 may be the hint. I still need to confirm that the checks before this point refuse the hint selection. Otherwise the hint's id would be sent.

For the reply, onResponse currently dismisses the dialog and always shows sign_in_success. I check response.isSuccess() first. If it fails, I show sign_in_error and return, leaving the form filled so the user can retry, just as on a network failure. onFailure today only dismisses the progress dialog and logs. I add the same sign_in_error message there so the user learns the application did not go through.

A test should pin down several things. An error status on the date lookup leaves an empty date spinner rather than a crash. A name that is short after trimming gets sign_in_error_name. Addresses with an uppercase or multi-label domain pass, and one with no dot after the domain fails. The request carries the selected date's id rather than 0. An error status shows sign_in_error, keeps the form contents and does not show the success dialog. A dropped connection also shows sign_in_error.